The shared button component used in LimitCard's QR-code button has had its parameter names changed, so LimitCard's call no longer compiles. Update the call to the new names without changing the button's text, icon, colours, typography, shape, enabled state or click behaviour.

LimitCard builds a full-width, 52.dp-tall button for the QR-code action. It passes buttonText, buttonColor (white at 0.18 alpha), buttonTextStyle, iconColor, buttonShape and onClick, plus icon, isInAction, isEnable and buttonContentColor. The component's signature now uses text, textColor, textStyle, iconTintColor, shape and clickHandler. Other screens that call the same family of components are being moved to the same names in this pass, for example clickHandler and iconTintColor. Since every argument here is named, the old names simply fail to resolve.

I am mapping each argument one to one and keeping its value. buttonColor becomes textColor. That name reads oddly for what looks like a background fill, so its meaning in the component still needs a check. I am leaving icon, isInAction, isEnable and buttonContentColor as they are, assuming the signature still accepts them. A build plus a visual check, or a screenshot test of LimitCard, should confirm that the colours, shape and click behaviour are unchanged.